In the base activity's status-bar setup, the window attributes variable is called `localLayoutParams`. That name is vague and out of step with the rest of the cleanup. It should get a clear, concise name so the code reads easily, and the status-bar behaviour must not change.

On API 19 and above, the base activity reads the window's `WindowManager.LayoutParams` into a local variable called `localLayoutParams`. It ORs `FLAG_TRANSLUCENT_STATUS` into its `flags` and then hands off to `SkinManager.getInstance().applyStatusBarStyle(this)`. The "local" prefix adds nothing, and "layout params" hides the fact that this is simply the window's attributes. Renaming the variable to `attributes` matches `getWindow().getAttributes()` and makes the intent plain. Because the variable is scoped to the KITKAT branch, the rename touches nothing outside it.

I am deliberately leaving the logic alone: same SDK guard, same flag combination, same call order with the skin manager. This is a readability change, not a behavioural one. Whether the edited attributes actually reach the window without being set back on it deserves its own look, apart from this rename. The other files in this cleanup probably get similar naming tidy-ups. Since nothing observable changes, a compile check and the existing status-bar behaviour on a KITKAT+ device are enough to confirm it.